Kotlin callers currently return the unit result by writing `UnitValue.INSTANCE`, which reads like Java interop rather than idiomatic Kotlin. The wanted outcome is that Kotlin code returns the unit value simply as `UnitValue`, consistently in every place that implements `ZeroArgFunction<UnitValue>` or similar callbacks. This keeps the callback code readable and uniform across the project.

Today every callback in `TextLockManager` that returns `UnitValue` spells the return as `UnitValue.INSTANCE`. That covers the default `setSuccessfulCallBack` and `onSuccess` objects, the nested result handler inside the permission flow, and the callback that calls `call.invoke(200)`. The same pattern appears in `InvokeOnCancel`, `ChildContinuation`, `PiPiABManager` and `AssortedDecorate`. The `.INSTANCE` access is how Java reaches a Kotlin `object`. From Kotlin, referring to the object by name is the natural form, so I want every Kotlin call site to use plain `UnitValue`.

This only works if `UnitValue` is a Kotlin `object`, or is being made one, and I need to confirm that in its declaration. If it is still a Java class with a static field, these references will not compile. Any Java callers should keep using `UnitValue.INSTANCE`, which Kotlin objects still expose. The change is behaviour-neutral, because the same singleton is returned either way. I have to replace every remaining Kotlin use of `UnitValue.INSTANCE` across the project, so a project-wide search is needed, not just these files. A compile check is the main test. A small test that checks a default callback returns the same instance as `UnitValue` would also be useful.